The dispatch lambdas for the multiview guide no longer line up with the classes they call. Guide navigation now lives with the multiview screens. Channels report restricted access under a different field. The tile copy helper and the text span range type have also changed shape. The busy-status banner should pick its wording from the video's stream URL, not from a per-studio list. Please bring this dispatcher in line so that tapping a guide channel, updating a tile's retry status and restyling a matched text span all behave as before, and the module builds again.

Right now the tile-status branch builds a retry message when an error category is present. It shows "DRM LICENSE BUSY · RETRYING…" unless `LicenseErrors.isProviderLimited(video.studio)` is true or the category is `THROTTLED` or `CAPPED`. In those cases it shows "ESPN+ IS BUSY · RETRYING…". It then rebuilds the tile through `TileSlot.copyWith(..., status, 1023)`. The guide-tap branches in case 5 and the later one read `channel.locked`, convert the channel with `GuideActions.toLiveVideo`, and either hand the result to `onPlay` or open it with `GuideActions.openVideo`. Case 13 works on `r2.e_2` ranges through their raw fields `a`, `b` and `c`.

All of those call sites point at names that have moved. The guide helpers now sit in `app.multiview2.GuideScreens` as `guideToChannel` and `openPlayer`. The channel flag is `noAccess`. The tile copy entry point is `copy$default`. The span range is Compose's `AnnotatedString.Range`. So most of this work is re-pointing: swap the import, rename the calls, and keep argument lists the same. That includes the trailing mask values 1023 and 120, because those calls take the same shapes as before. The locked/`noAccess` handling does not change: a restricted channel still gets the long toast, and a null video still plays nothing.

The one real behaviour change is the status banner. The studio-based check is being replaced by `StreamUrls.hasToken(video.videoUrl)`, so the wording now depends on the URL and not on which studio the video comes from. The category exclusions for `THROTTLED` and `CAPPED` stay as they are. The `endpoint` and `providers` locals in that branch are never read. They now reference `StreamUrls.JSON` and `StreamUrls.DROP_PARAMS`. I'd like to drop them, but I'll keep them for now in case reading those statics has side effects I haven't checked yet. That still needs a look.

For case 13 I could call the `AnnotatedString.Range` constructor inline. But its argument order is (item, start, end), while the old type took (start, end, item). Reordering inside a long nested ternary is an easy place to put the style in the wrong slot. So I'll add a small private static helper further down the class that takes (start, end, item) and builds the Range. The call site then keeps its existing order. The field reads become `getItem()`, `getStart()` and `getEnd()`, and the target comparison uses the same accessors. The `matchedPrevious` sequencing is unchanged: a range is only replaced when the range just before it equalled the target, and it must also be a `SpanStyle` with the target's bounds.

Edge cases: with a null `replacementStyle`, case 13 still builds the default `r2.l0_2` style, so that path has to go through the helper as well. The nearby comments still mention `GuideActions.openVideo` and `r2.l0_2`. They are descriptive only, but I should update them so they don't mislead. Other callers of `GuideActions`, `channel.locked`, `TileSlot.copyWith` and `r2.e_2` probably exist elsewhere, and they need the same treatment.

Tests should pin down five things. A restricted channel tap shows the toast and never calls `onPlay` or `openPlayer`. An open channel reaches `onPlay` in case 5 and `openPlayer` in the other branch. The banner shows the DRM text for a token-free URL with a non-throttled category, and the ESPN+ text for a tokenized URL or a `THROTTLED`/`CAPPED` category. A null category clears the status. In case 13, the produced Range has the target's start and end with the replacement style in the item slot, so the argument order through the helper is checked.